When an order goes to the shipper's own organisation, products are shipped by typing quantities rather than scanning codes. If someone types only a decimal point into a product's case count, the screen breaks instead of reacting sensibly, and the intended "格式不符，请重新输入" warning never appears. Entering "." should be refused with that warning, and the screen should keep working.

In the case-count watcher of DistributionEditCodeAdapter, a non-empty entry goes straight into Double.valueOf(s.toString()). A lone "." cannot be parsed that way, so it throws NumberFormatException. The later branch meant to catch a trailing point looks at s.toString().trim().substring(length). That substring is always empty, so indexOf(".") is never above -1 and the toast can never fire. I plan to wrap the parse so that an unparseable entry counts as 0. This matches how an empty field is already treated. I will also make the format check read endsWith("."), so the branch can actually be reached. I prefer this to a whitelist on the input field because it keeps the change inside the existing watcher logic. I still need to confirm that the first branch's condition, which parses s again, cannot be taken for "." once pieceCount is 0. Probably it can't, but I should check.

For the test, I will set buyerOrgId on the seeded to-do to 4001. That way dealer40 sees it as an order to its own organisation and gets the no-code list. The test will assert the list holds 2 products, click the first row's piece-count field, type ".", and check that the latest toast is the format message.